Tapping a category on the home screen no longer builds, because the click handler still reads the category's id and name through old accessor names. The category model now exposes them under different names. Tapping a category should again open its product list with that category's id and name.

CategoryItemClickListener stores the tapped item as the selected category on CategoryActivity. It then builds an intent for CategoryProductsActivity and puts the id and name under AppConstants.categoryIdLabel and categoryNameLabel. It reads them through getId() and getName() on Category, and those calls no longer line up with the model's accessors. The new ProductItemClickListener already uses getCategoryId() and getCategoryName(), so the fix is to switch this listener to the same accessors rather than add aliases back to Category. That keeps one naming scheme across both listeners.

The receiving side matters too. CategoryProductsActivity now reads the extras with getString under categoryIdLabel and categoryNameLabel. I still need to check that getCategoryId() returns a String; if it returns a number, getString would probably yield null and the product URL would break. getExtras() also has no null guard on that side. A test should tap a category and check that both extras arrive under those keys with the category's values.